Looking up the entity type of a spawn egg that carries an EntityTag id misbehaves when the server reports a version before 1.13: a lookup by name can come back null, so callers see no entity type at all. Separately, reading the server version crashes when the server implementation's package has no version segment. Both should degrade gracefully, so the plugin keeps working on older or unusual servers.

In ItemHelper.getSpawnedEntityType, the older-server branch returns EntityType.fromName(entityId) directly. fromName can return null rather than throw, so the catch that falls back to entityType never runs and a null escapes. I'll keep the fromName result and, when it is null, try EntityType.valueOf(entityId) as a second lookup; that one throws on an unknown name, which the existing catch handles. One subtlety needs a look: entityType is reassigned before valueOf runs, so the value the catch returns is no longer the one computed earlier in the method. In VersionCheck.getServerVersion, split(",")[3] assumes a package like org.bukkit.craftbukkit.v1_15_R1; a package with only three segments throws. I'll return an empty string when there are not more than three parts, and isServerVersionAtLeast(1, 13) should then report false.

For tests, serverMinor is private static state, so I set it to 12 by reflection, check that a mooshroom egg tagged "minecraft:mooshroom" resolves to MUSHROOM_COW, and reset it to -1 in a finally block. For the version case, a test-only CraftServer in the unversioned package lets me assert the empty version and the false result, then restore the versioned server and clear the cached fields.